The menu presenter's network calls for clearing all goods and loading supply menus use a request chain with unclear one-letter method names, such as b, c and a, and AndroidSchedulers.b(). Nobody can tell at a glance which thread the work runs on or where results are delivered. These chains should read as the standard RxJava calls they are meant to be, with unchanged behaviour, matching the other presenters.

Both chains in MenuPresenterImpl, doCleanMenus and getSupplyMenus, call b(Schedulers.e()), b(Schedulers.d()), c(Schedulers.d()), then a(AndroidSchedulers.b()) and a(new Subscriber...). The single-letter names hide intent. The overloaded a is the worst case, because only the argument type shows whether it moves delivery to the main thread or subscribes. I read them as subscribeOn(io), subscribeOn(computation), unsubscribeOn(computation), observeOn(mainThread) and subscribe. That matches how the Subscriber is passed last and how the result is kept in subscription for detachView to cancel. The other presenters get the same rewrite, and where they pass an Action1 to a, it becomes doOnNext.

I keep the order and the schedulers exactly as they are, so each call only gets its readable name. The second subscribeOn probably has no effect, because the one nearer the source wins in RxJava 1. That can be looked at separately, and folding it in here would mix a rename with a behaviour change. This file's imports still need a look: they should resolve to rx.Subscriber, rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers, as in the device and coupon presenters. A check should confirm that the file compiles, that onNext runs on the main thread, and that detachView still unsubscribes the latest request, so a late result is dropped while view is null.